Several helpers in GeneralUtilityFunctions and SharePreference have names that hide what they do. setupWindow gives no hint about what it sets up, promptLogin does not say it opens a popup, formatPointsAsCurrency does not show that it divides one number by another, isStringNullOrEmpty is wordier than it needs to be, and getPointsText does not say which points it returns. The screens that use them are hard to read as a result. These helpers should have names that describe their behaviour: applyDayNightTheme, showLoginPopup, formatQuotient, isNullOrEmpty and getEarningPoints. Every caller should use the new names, and nothing the user sees should change.

On this invite screen, onCreate calls GeneralUtilityFunctions.setupWindow(this) straight after the content view and the portrait lock are set. Four paths send a logged-out user to GeneralUtilityFunctions.promptLogin: the history button, the wallet button, the second history entry and shareContent. The task-balance line is built as " + " followed by formatPointsAsCurrency(points, pointValue, "\u20B9 "). The share image and the home note are checked with isStringNullOrEmpty. In onResume the points header is refreshed from SharePreference.getInstance().getPointsText(). Each of these names is either vague or misleading about what the call does.

What I want is names that say what each helper does. setupWindow probably applies the day/night appearance, so I will call it applyDayNightTheme, but I need to read its body to confirm that this is all it does. promptLogin becomes showLoginPopup because it shows a popup. formatPointsAsCurrency most likely divides points by the point value and puts the symbol in front, and the symbol is always supplied by the caller. formatQuotient describes the arithmetic without tying it to currency. I still need to check the body to make sure the name is accurate. isStringNullOrEmpty becomes isNullOrEmpty. getPointsText becomes getEarningPoints, which says which value the header shows.

One option is to keep the old names as deprecated wrappers that forward to the new ones. I prefer to rename in place and update every call site together. All the callers are inside this project, and two names for one behaviour would let new code keep using the vague name. Since this is a pure rename, the compiler will report any call site I miss, which makes the in-place approach low risk.

The call sites go beyond this screen. InviteHistory_Screen uses the same window setup, login prompt and task-balance formatting. It also reads the points text in two places: once in onCreate, and again after each tab load in setEarnedData. The new withdraw sub-options screen already calls showLoginPopup. The wallet-balance async class uses other helpers from GeneralUtilityFunctions, so it probably does not depend on the renamed ones. I will still search the whole project for every old name, including any reflective or string-based lookups, before deleting the old methods.

The behaviour of every call site must stay exactly the same. I will change only names, not arguments, not order, and not the rupee prefix. In shareContent, both branches of the share-image check call shareImage with identical arguments. That has nothing to do with naming, so I will leave it as it is and not fold it into this work. The home-note WebView must still become visible only when the note is non-empty, and still stay in its previous state otherwise. The onResume refresh must still run inside its try/catch.

For tests, the first check is that the project compiles with no references to the old names. Beyond that, I want assertions that the renamed helpers produce the same results as before. formatQuotient should give the same string for sample points and point values, including a zero or fractional result if the original code handles those. isNullOrEmpty should return true for null and for "", and for a whitespace-only string it should return whatever the old helper returned, since I have not yet checked that case. getEarningPoints should return the same stored text that getPointsText returned. A quick manual pass through the invite and invite-history screens, both logged in and logged out, should show the same login popup and the same balance text as before.